The view-binding classes look up each child view through a helper called only `ViewBindings.a`. The name says nothing about what the call does, and a reader cannot tell what it is for. We want these lookups to read clearly, using a descriptive helper name, across every binding class.

In the cab details binding, the `bind` method fetches `tvCabUnit`, `tvDistance`, `tvLuggage` and `tvSeat` one at a time by calling `ViewBindings.a(rootView, id)`. After each fetch it checks for null and breaks out of the `missingId` block. `id` is left holding the id of the view that was not found. The single-letter name is unclear and hides the intent, which is to find a child view by id under the root. The same pattern repeats in the cab listing, flight cancel and train list item bindings, and probably in more binding classes.

I am only renaming the call to `ViewBindings.findChildViewById` at each site. I am not adding a local wrapper per class, because consistency across all bindings matters more than anything else here. The lookup order stays the same, and so do the null checks and the `break missingId` flow, so the same first missing id gets reported. I still need to check that `ViewBindings` actually exposes `findChildViewById` with a generic return, so that the typed assignments like `TextView` still compile. I also need a project-wide search for any leftover `ViewBindings.a` calls.